The click handler in MineFragment binds one of its views with a bare numeric id instead of a resource reference. That literal can silently point at the wrong view, or at nothing, whenever resource ids are regenerated, so the user-info area may stop responding to taps. The binding should follow the named resource.

Today onViewClicked's @OnClick list names every view through R.id constants except one entry, the raw integer 2131297775. Generated resource ids are not stable across builds. Any change to the layouts or resources can reassign that number, and then the binding either attaches to an unrelated view or fails to find one. The same pattern of raw integers in @OnClick shows up in other screens, such as ChuRuDetailsMovemFragment and CustomPurchaseRequirementActivity, and those get the same treatment. Here the literal belongs to the user header area, R.id.layout_user, so I use that constant in its place.

I still need to look at the switch inside onViewClicked. If it also compares view.getId() against that literal, it needs the matching constant too. Otherwise the tap binds correctly but never reaches its branch. A test should tap layout_user and check that the expected screen opens exactly once.